The null-check calls across the app go through an opaquely named helper whose one-letter methods (f, c, e, a) say nothing about what they check. Reading a lambda means working out which letter is a parameter check, which is a plain non-null assertion, and which checks a platform call's result. The maintainer wants these checks to read as the standard Kotlin runtime null-check and equality helpers by their usual names. Behaviour and the message strings must stay the same, so the code can be read and compared at a glance.

In ActionHandler, several switch cases start by asserting their inputs through an unclearly named Intrinsics imported from l6. Cases 1 and the default branch call f on the DisposableEffect receiver with "$this$DisposableEffect". Case 5 calls f on the incoming text with "newText". The write path calls c on the mutable state's value before getBytes, then e on the bytes with "getBytes(...)". The letters hide their meaning: f is a parameter check, e checks an expression's value, and c is a bare not-null assertion. The other touched files use l6.h_2 the same way, and there a is an equality test on the composer's stored hash.

I am switching to kotlin.jvm.internal.Intrinsics and using the descriptive names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and areEqual where equality is needed. The argument and message strings stay exactly as they are, so any failure still names the same parameter or expression. I am not adding a local wrapper with nicer names, because that would only be another thing to learn. The real runtime class is what readers already know. The import of l6.i_2 stays, since ActionHandler still extends it.

Every file that calls the l6 helper needs the same change and the new import. The remaining callers in files I have not touched yet still need checking. One open point is whether anything still uses l6.Intrinsics or l6.h_2 after this. If nothing does, that class can probably go.

A test should pin down a few things. A null receiver or null "newText" must still throw with that exact parameter name. A null state value must still fail before anything is written to the stream. The hash-equality branches must still skip the write only when composer.M is false and the stored value equals the hash.